The sync task no longer builds against the current helper classes. The signing call now needs a non-null remote file name, and the unzip helper reports success through a method call, not a property. The sync download and unzip step should compile and still report success correctly.

The sync task builds a download URL whose last part comes from Md5Utils.signWithCheckFlag(sRemoteFileName, checkFlag). It then downloads into sLocalDir, unpacks the ".lq" file, deletes the source file, and sets ret from zipper.isSuccess. sRemoteFileName is nullable here, and the signing helper probably takes a non-null String now. The zipper probably exposes success as a function now, not a property, so both uses fail to compile.

I assert non-null with !! when passing the name into the signing call. Adding a null branch would be an option, but a sync with no remote name has nothing to fetch. Any NullPointerException thrown inside the try is probably handled by the existing catch (e: Exception), so the task fails rather than crashing. For the result I call isSuccess(). The other callers of both helpers still need a look. A test should check that a successful unzip makes ret true, that a failed unzip makes it false, and that a null remote name ends in the catch path.